Link submission to Baidu hides every failure behind a plain `false`. A timeout or broken connection looks the same as the service rejecting the URL. Callers need real transport failures to surface as exceptions. A reply carrying an "error" key should still return `false`, so that an outage can be told apart from a rejected link.

Today `post` wraps `HttpKit.post` in a catch of `RuntimeException` and returns `false`. The stated reason is that the service sends its `{"error":...}` reply with a 4xx status and HttpKit throws on that. The catch is far broader than that one case: any runtime failure during the request becomes an ordinary `false`. Parsing the result already sits outside the try, so only the transport is being masked. I could narrow the catch to some status-specific exception. I would rather have the error reply's body reach the existing "error"-key check, so the JSON alone decides failure. That depends on HttpKit returning the body for error statuses instead of throwing, and I need to check and adjust that there.

Once the catch goes, `post` calls HttpKit directly and the comment says only the "error" key means failure. One edge needs a look: an empty or non-JSON body could make `parseObject` return null before `containsKey`. The `errorAnswerIsFalse` test should still pass through the "error" key, and its comment should drop the claim about a 400 status. A test should also pin down that a transport failure propagates as an exception.